When the driver takes a photo for a customer, the capture action builds the camera's content URI itself. It reaches into the file provider's internal path strategy and copies its root-matching, path-stripping and encoding logic by hand. This is fragile. It duplicates library behaviour, depends on internal fields, and can drift from how the provider actually serves files. The photo capture should get its URI through the provider's normal public way of sharing a file. The camera should keep receiving the same kind of content URI for the captured file.

Right now the Function0 in CapturePhotoOrLocationAction stores the new file in state and then builds the URI by hand. It calls FileProvider.c to get the path strategy for the package's ".files" authority, resolves the file's canonical path, and loops over the strategy's root map looking for the longest root path that prefixes the file. The trailing "/" check keeps /x/cache from matching /x/cache2. It then strips the root to get a relative path, encodes the root name and the relative path with "/" kept, and builds a content Uri with the strategy's authority. It throws IllegalArgumentException when canonicalization fails or when no root contains the file.

This is a reimplementation of what FileProvider.getUriForFile already does for a given authority and file. Keeping a private copy means poking at unnamed members (pathStrategy.a, pathStrategy.b, FileProvider.a) whose meaning is unclear, plus raw casts of the entry set. I'll replace the whole block with a single getUriForFile(context, packageName + ".files", file) call. Afterwards the IOException, Map and Set imports go unused and can be dropped.

Ordering matters. The file must still be written to state before the URI is built, as the existing comment says, so a root lookup failure leaves the state set. Keep setValue first. getUriForFile also throws IllegalArgumentException for a file outside every configured root, so callers see the same failure type. The camera result handler that reads the photo file from state (q_2) then hands a taken photo to AddressSaveLambda for processing. That flow depends only on the file in state, not on how the URI was made. A test should check that a file under a configured root yields a content URI with the ".files" authority, and that the file is stored in state before the launcher gets the URI.